When the text passed to the span helper lacks the first agreement title, neither title gets its clickable span, because the helper fails as a whole. Each title that does appear in the text should still get its span, so users can tap whatever link is present.

In `Context.setSpan`, `yonghuindex` and `yinsiindex` come from `indexOf`, which returns -1 when `yonghu` or `yinsi` is not in the string. Both `setSpan` calls sit inside one try block with an empty catch. A -1 start makes `spannableString1.setSpan` throw. If the first call throws, control jumps straight to the catch and `span21` is never applied, even when `yinsi` is present. The failure is silent, so the user just sees plain text with no link.

I'll guard each call on its own index being >= 0. A missing title is then skipped without throwing and without affecting the other title. I could split the try into two blocks, but that still uses an exception for an expected case. I'm keeping the outer try as a fallback for anything unexpected. A test should cover text with only the second title and check that `span21` is attached. It should also check that text with both titles, or with neither, behaves sensibly.